The cash-related holders in CashBase (cash amount, cash rate, withdrawal notice) use a type and update method whose names are unclear and that do not fit the rest of the app. The home screen needs to observe these values through the standard AndroidX lifecycle observable, tied to its lifecycle, so its header updates when the values change. Some imports also point at packages the utility classes no longer live in, such as AppUtils, Prefs and AppInfo. The values must still be saved to Prefs and published to observers, including when updates come from network callbacks.

Right now CashBase declares cashAmountData, cashRateData and cashNoticeData as `b.l.m<…>` and pushes new values with `.a(...)`. What that type is, and which thread that method expects, is unclear. The home activity calls `CashBase.cashAmountData.observe(this, …)` and does the same for the rate and notice holders, handing in its own updaters. That call needs the fields to be real AndroidX lifecycle data holders. So I am retyping all three as `androidx.lifecycle.MutableLiveData` with the same generic parameters (Long, String, String). I am keeping them public static so every reference to them still resolves. The import lines for AppUtils, Prefs and AppInfo also need to point at their current packages. The call sites already use `Prefs.getInstance().putString/putLong`, and those calls stay as they are. I still need to check that those classes really expose the same methods there.

For publishing I have two options, `setValue` and `postValue`. The config parsing that stores KEY_CASH_RATE and KEY_CASH_NOTICE runs inside a request callback, and I do not want to depend on which thread the HTTP library calls it on. `setValue` throws when it is called off the main thread. The public setters, saveCashAmount, setCashRate and setCashNotice, can also be called from anywhere. `postValue` works from any thread, so I am using it at every update point.

That choice has costs. `postValue` is asynchronous: observers do not see the value right after the call, and if several posts happen before the main thread runs, only the last one is delivered. That is acceptable here because each holder shows the latest state, not a stream of events. Each method already writes to Prefs before publishing, and the comment in saveCashAmount points out that order. Code that reads Prefs right away still sees the fresh value, even though the holder updates a moment later. Boxing the amount with `Long.valueOf` stays as it is. One more thing needs a look: any other code that still calls `.a(...)` or reads the old type on these fields. The observer classes the activity uses (CoinTextUpdater, MainMoneyUpdater, MainCashUpdater) probably need to implement `androidx.lifecycle.Observer` with the matching type.

A test should run with an instant task executor so that posts dispatch synchronously. It should call saveCashAmount, setCashRate and setCashNotice and check that Prefs holds each value under its key and that each holder's `getValue()` matches. It should also parse a sample config payload and confirm that the rate and notice reach both Prefs and the observers. Finally, it should call a setter from a background thread and confirm it does not throw.